When the system cancels a touch on a sound key, for example because a parent takes over the gesture, the key stays drawn as pressed and the active-touch count never drops. Cancel should end a press exactly as lifting the finger does, so keys don't stick pressed.

Each key's onTouch listener in SoundScreen compares getAction() whole and acts only on ACTION_DOWN and ACTION_UP. Anything else, including ACTION_CANCEL, falls through with handled left false. So a cancelled gesture leaves the view pressed and activeTouches incremented. The existing test currently asserts exactly that: after MOVE and CANCEL the drawable is still the pressed state and the count is 1, and only a later UP clears it. I'll treat CANCEL like UP in every key's listener, in the same branch, so the clamp-to-zero logic and the release of the pressed look are shared rather than duplicated. The comments describing which actions match need updating too. MOVE still stays unhandled.

In the test I'll drop the stray CANCEL after MOVE, so the still-pressed assertion covers MOVE alone. The ending event alternates by loop index between UP and CANCEL, so both paths must show the key unpressed, the normal drawable current, and activeTouches back at 0.